ComposeSupport carries two pass-through wrappers, SectionHeading and ItemList. They only forward to SharedComponents.SectionHeading and ShowRows.ItemList. The home rows should call those components directly so the helper class stops standing between screens and their UI pieces, with nothing visible changing.

ComposeSupport.SectionHeading forwards its title, modifier, composer, changed and defaults arguments unchanged to components.SharedComponents.SectionHeading. ComposeSupport.ItemList forwards items, the click callback, composer and changed to app.tv.showcards.ShowRows.ItemList. Neither adds any logic, so each is just an extra hop. HomeRowsContent calls them for its Featured Movies, Personalised For You and Continue Watching rows. I would rather delete both wrappers than keep them as a facade. A facade means every caller goes through the helper for no gain and hides where the row title and list really come from.

HomeRowsContent needs imports for ShowRows and SharedComponents. Each call site must keep the same literal arguments (6, 2 for headings and 8 for lists) so the composer bookkeeping stays identical. It must also keep the order where the heading comes before the list. Other callers of these wrappers probably exist elsewhere and still need a look. A test should confirm that each row still shows its heading even when its list is empty, and that clicks still reach onItemClick.